In the attachment query helper that looks up local attachments by message id, the value parsed from the uri is stored in a variable called `sortOrder`, with a comment apologising for the name. This misleads readers about what the value is. Rename it so its meaning is obvious, without changing query behaviour.

Today `queryLocalAttachmentByMessageId` parses segment 3 of the uri with `ProviderMatcher.parseSingleValue` and stores it in a local called `sortOrder`. It then binds that value as the first selection argument, matching `server_id_message=?`, with "0" as the second argument for `server_id<?`. The value is never used as a sort order. A comment explains the mismatch instead of fixing it, and someone reading quickly could think the query is sorted by a message id. I'll rename the local to `messageId` and cut the comment down to saying what it holds and which placeholder it binds.

This is a rename inside one method, so nothing else needs to change. The selection string, the argument order, and the `SqlUtil.dbQuery` call all stay as they are. Any existing test for this query should pass unchanged. At most, a test could confirm that a uri with a given message id returns only the rows with that `server_id_message` and a negative `server_id`.